The insta sale notification list no longer builds against the messenger API callback, the action handler, the image loader and the span helpers, whose method names have changed across the app. The list must keep working exactly as it does now. Tapping an item still marks it read without reacting to the reply. Tapping the customer's name still opens that user. Tapping the post still opens the post. The post thumbnail still loads with a transparent placeholder, and the grey, smaller date line still follows the text. This screen shows sellers their sales, so it cannot be left broken while the rest of the app moves on.

In `InstaSaleNotificationAdapter`, a tap updates the read background and calls `setInstaRead` with an anonymous `MessangerApi.MessangerCallback`. Today its overrides are `onResponse(MessangerOutput)` and `onError(Call, Object)`, and both bodies are empty. Other callers of this callback, such as `BotSelectionDialog`, are moving to `onSuccess(Call, Object)` for a good reply and `onApiError(MessangerOutput)` for an API error. So I override those two here with the same parameter types. This also puts the signatures in a sensible order, since a `MessangerOutput` is the error payload and `(Call, Object)` is the result. The bodies stay empty because the read flag is applied locally before the request. There is a third override between them that I am not touching, but it still needs a look to confirm it matches the current interface.

The click listeners use `ActionHandler`. The username listener calls `openProfile(customer_username)`, which becomes `openUsername`, and it still takes the username string. The post listener calls `openPost(postObject, false)`. The new entry point is `showPost`, and I pass `true`. The flag flips, so before settling on it I need to check what the boolean means in `showPost` against what `false` meant in `openPost`. The aim is that opening a post from a notification behaves as it does today, not that it gains new behaviour.

For binding, the post image branch keeps its visibility handling and moves from `GlideImageHelper.loadImage` to `loadImageWithPlaceholder`, still with `R.color.transparent`. The date span moves from `SpanUtils.createColoredSizedSpan` to `createColorAndScale`. It keeps the same "\n " prefix, the `NumberFormatter`-formatted Persian date, `grey_700` and the 0.8f scale, and it is still appended after `setText(holder.item.getText())`. The avatar call to `loadCircleImageWithPlaceholder` already uses the current name and stays as it is. I am renaming calls rather than adding shims in the helpers, because the rest of the app is moving to the new names too.

For testing, the adapter has to compile against the current interfaces. A tap should send `InstaSetReadInput` with the item's id and `is_read` flag and update the background. Tapping the name should open the customer's username. Tapping the post should open the same post object, with the flag checked as described above. The rendered title should end with the grey date line at 0.8 of the text size.